The app detail screen in the download SDK is meant to list the permissions an app requests. Its permission list never shows anything, because the adapter behind it is an empty shell with no way to create or fill rows. Each requested permission should appear as its own row with its name and a short description of what it is for, so users can see what they are agreeing to.

Right now `PermissionAdapter` in `AppDetailInfoActivity` extends `RecyclerView.Adapter<Object>` and has nothing but a private constructor. It has no `onCreateViewHolder`, no `onBindViewHolder` and no `getItemCount`, so the RecyclerView has nothing to render. The activity already holds a `permissions` list of `Pair<String, String>`, and the adapter should read from it directly. The first element is the name and the second is the description.

I'll give the adapter a real holder type instead of `Object`. That holder is a static nested `PermissionHolder` that looks up its two TextViews once at construction, so binding doesn't call `findViewById` every time. Rows are inflated from `ttdownloader_item_permission` with `attachToRoot` false, which is what RecyclerView expects. That layout and the ids `tv_permission_title` and `tv_permission_description` still need checking, or adding, in the resources. `getItemCount` returns the list size, so an empty list just shows nothing. I should also confirm `permissions` is never null when the adapter is attached. A test should check that the item count matches the list and that each row shows the matching pair's first and second values in title and description.